On the product variants screen, reached by opening a category from home, the toolbar's back/navigation icon does not take the user back to the home screen. This leaves users stuck on the sub-category list with no clear way back from the toolbar. Tapping that toolbar icon should return the user to the home tab. A test should cover the full round trip.

Right now the toolbar's navigation button is handled only through onOptionsItemSelected, where android.R.id.home calls sideMenu.openDrawerOption(). That path probably depends on how the action bar and the drawer toggle are wired up by FragmentSideMenu.setUp. As a result the icon does not behave predictably once we are inside a category. A plain click on the toolbar's navigation ImageButton, which is what a test or a user does, does not reliably go through that menu callback. My fix is to attach a navigation click listener directly to the toolbar right after sideMenu.setUp, so setUp cannot overwrite it, and to drop the android.R.id.home branch so there is only one handler. Whatever openDrawerOption does in the current state, meaning either open the drawer or go back to home, still needs a look.

For the test, I'm extending the existing variants test rather than writing a new one. After confirming the two variants, it clicks every ImageButton child of the toolbar. It then waits until the fragment in container_body is NewHomeTabFragment, which pins down the back-to-home outcome.